In SingleCertificate.hashCode, a local PRIME = 59 is declared but never used. Each field is folded in with a hard-coded 59, and a comment even admits PRIME is unused. This is confusing to read and easy to get wrong when fields change. The method should use its declared multiplier throughout and produce the same hash values as before.

Right now hashCode sets PRIME to 59 and result to 1. It then folds privateKey, publicKey, pkcs12, serial and checksum in order, computing result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is never referenced, and the comment at the top of the method says so outright. That is dead code next to a magic number. If someone later changes one of them, the two drift apart.

The fix is to use PRIME in every fold. I could delete PRIME and keep the literal, but the declared name says what the number means. Using it keeps the method self-documenting, and this cleanup is happening in the same spirit elsewhere, such as CertificateConfiguration's hashCode. The value stays 59 and the null placeholder stays 43, so every hash is unchanged and equals/hashCode consistency holds. The comment also needs updating so it no longer claims PRIME is unused. A test should pin the hash for a fixed instance, including one with null fields. It should also check that equal instances still hash equally.